When armor status uses the List layout and the player wears nothing, the HUD editor should still show placeholder rows for the armor slots. Without them the element is empty or tiny in the editor and hard to find, drag or position.

The existing List-layout test shows that in normal play, with only the hand option on and no armor worn, the HUD shows only the held-item line ("x5"). That is right in game, but the editor probably needs sample rows so the element has a visible size while it is being placed. I want a regression test that pins this down for the List layout, which is easy to overlook next to the default "Slots row" layout.

The test enables the armor module, switches to List, and opens a `HudEditorScreen` on the game thread. It reads the rendered screen lines, then closes the screen and restores "Slots row" before asserting, so a failure does not leak state into other tests. It counts lines ending in " 100%", expecting exactly 4, one placeholder per armor slot. The full screen dump goes into the failure message so a mismatch is easy to diagnose.